The passport-forwarding unwrapping that finds the page the SDK web screen really opens lives privately in the payment tests. Other test classes, like the user-upgrade check, copy the same nested-URL parsing inline. Make it shareable so every test reads that page one consistent way.

In PayTest, the private static webPage(MainActivity) takes the intent started for SDKWebViewActivity and reads its EXTRA_URL. It then unwraps the "forward" query parameter twice to reach the page behind the passport's second login. OtherCallsTest needs the same page for sqwSDKPresentUserUpgradeView and builds the same two parses by hand. That copy will drift if the passport wrapping ever changes. I could make the method package-visible in PayTest, but OtherCallsTest would then depend on another test class.

Both classes extend GameTest, which already holds startedActivity. So I'll move webPage there as a protected static helper and bring the Uri and SDKWebViewActivity imports with it. PayTest then drops its private copy and its SDKWebViewActivity import. OtherCallsTest calls webPage(game) in place of its inline parsing. The behaviour is unchanged: a missing started activity still throws as before. The existing bind-URL assertions still cover the helper, so I need no new test.